The message-cache tasks still build against the old persistence package (com.belreno.data.db.core) and the old DAO method names. That layer has moved to com.belreno.dao.lite, which has its own callback method names, so the group-message save task no longer lines up with it. The task should compile and run against the new layer and keep the same behaviour. A group message should still be stored with its resolved session id, its sender, its new flag and its conversation digest, so received group chats look exactly as before.

Right now SaveGroupMessagesTask implements DbCallback from the old core package and overrides call(DbTransaction), which just hands off to saveGroupMessages. For each message it first resolves a group id from the content URL and the title through contactDao.resolveId. Then it saves the session from the content, and only after that does it replace the message's session id with the resolved value. Next it saves the sender to get a user id and inserts the message with the notify flag. It then links the conversation, sets the new flag on the conversation, and saves the conversation row with title, message type and the MD5 of the resolved id.

The library now lives in dao.lite, and its callback entry point is doInTransaction. The DAO methods were renamed as well: resolveId becomes getOrCreateGroupGuid and saveUser becomes insertUserIfAbsent. The two convDao calls need care, because the name saveConversation changes meaning. The two-argument new-flag call takes that name, and the old four-argument save becomes updateConversationSession. Arity keeps the compiler from mixing them up, but I still want each call site mapped by its role, not by its old name. I rename only; I keep the call order as it is. saveSession has to see the content before the session id is overwritten, and the digest must still come from the resolved id, so every message in one group maps to the same conversation.

The broadcast, single, received and remove tasks need the same migration so the package builds as a whole. A test should save a group message with notify on and check three things: the stored session id equals the resolved group id, the conversation digest is the MD5 of that id, and the new flag follows notify. The @Override on doInTransaction should confirm that the task actually overrides the new DbCallback method.